The password dialog binding class, like its sibling binding classes, is written against names that are hard to read and unclear: a component type called d.k.d_2, a view-mapping helper called j, a tag id d.k.g.a.dataBinding, and overridden lifecycle methods named b, e, g and l. Nobody can tell from the code what each call does, and the comments have to make up for it. The class should read and behave like ordinary AndroidX data binding code, with the standard component type, tag id and method names, while the views it maps and its dirty-flag behaviour stay exactly as they are.

Today the constructor hands the root view to j with a count of 6 and viewIdMap. It passes the mapped views to the base class in the base's own order, so edtPassword comes from slot 3 and ivBack from slot 1. It tags the root with d.k.g.a.dataBinding and then calls g. That call sets dirtyFlags to 1 and calls l to request a rebind. The override b sets the flags to 0, and e reports whether any are still non-zero. The behaviour is fine. The problem is only that none of these names say what they do.

These methods are overrides of the data binding base class, so I will rename them to the standard AndroidX API names. The component type becomes DataBindingComponent, which needs an import. j becomes mapBindings, g becomes invalidateAll, b becomes executeBindings, e becomes hasPendingBindings, and l becomes requestRebind. The tag id becomes androidx.databinding.library.R.id.dataBinding. I considered keeping the short names and relying on comments, or adding descriptive wrappers that delegate to them. Both leave two vocabularies side by side. Renaming in place lets the @Override annotations check each name against the real base class, so a wrong name will not compile. The comment that still mentions j also needs its wording updated.

The same rename has to go into the other binding classes: the app icon, file item and selectable file icon bindings, plus any others that subclass the same base. The base classes such as PasswordDialogBaseBinding probably need to be checked too, so that their constructors take DataBindingComponent and extend the library's ViewDataBinding. Callers that construct these bindings or call the old short names also still need a look. The slot order and the count of 6 must not change. invalidateAll must still run last in the constructor, after rootLayout and every view field are set.

A test should inflate the password dialog and build the binding. It should check that the root's dataBinding tag holds the binding and that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. It should also check that edtPassword and ivBack resolve to the views with those ids.